The method handler that opens usage-access settings and posts the network alert notification is hard to read and maintain. It records failures and checks permissions through opaque helpers such as o.a_2.j, o.a_2.f, z0.d_2.a and the marker type c_2. Someone reading the code cannot tell, without digging, that these mean "wrap this throwable as a failure", "check a runtime permission" and "is this a failure". The goal is for the handler and its sibling tasks to use clearly named result and permission helpers. Behaviour, replies and fallbacks must stay exactly the same.

Today the handler tries to start the usage-access settings activity with package data. If that throws, it records the throwable through o.a_2.j. It then asks z0.d_2.a whether the outcome carries an exception, and if so it retries with the plain USAGE_ACCESS_SETTINGS intent. The final reply collapses to false when the retry is an instance of c_2, and otherwise to the retry's value. The notification path works the same way. On API 33 and up it first gates on o.a_2.f(activity, POST_NOTIFICATIONS) != 0, and then wraps the post in a try that collapses c_2 to false. None of those names says what it does. The comments are the only thing explaining the intent.

I want the same shapes expressed through readable names. Outcome.failure(error) replaces the wrapping call. Outcome.exceptionOrNull(outcome) replaces the null-check helper. Failure replaces c_2 in the instanceof tests. ContextCompat.checkSelfPermission replaces the permission check. I'm keeping the "Object outcome, then instanceof" pattern rather than rewriting it into plain try/catch booleans. Other code already holds and passes these wrapper values: ShareResultHandler receives an Outcome and reads .value, and the tests build one directly. Keeping the representation means those call sites only need their names updated.

The imports in this handler change to base.Failure, base.Outcome and ContextCompat. The sibling files change the same way. NetworkProbeTask uses the same instanceof collapse for DNS and gateway checks, and also records a close error. NetworkUsageTask, ShareResultHandler, AppStart and ShareTest change too. Probably other callers of the old helpers exist and still need a look. The key edge case is identity. The new Outcome.failure must produce something that is an instance of Failure, and exceptionOrNull must return null for plain values like Boolean.TRUE. Otherwise the fallbacks silently flip. ShareTest already pins this: a wrapped failure reports an error exactly once, and a later success does not send a second answer. For this handler, a test should check that both settings starts throwing yields false, and that a denied notification permission yields false.